The executor field that the safe folder browser uses to run its file statistics task has been renamed on the import picker, along with other unclear names in the project. This call site still uses the old name. It has to use the new one so the screen builds, with the same behaviour as before.

When the safe folder opens, onCreate combines the fileCount and totalSize futures from fileStore. It then runs a FileStatsTask on the import picker's executor. Any failure is passed to ErrorLogger2.logOnFailure with the message "Failed to log safe folder open event", so onCreate does not fail. The import picker's field is getting a new name, backingSource, probably as part of the same clean-up that replaces ResultMergers.d with ResultListFlattener.INSTANCE elsewhere. The old name no longer resolves here. I only swap the field reference and keep the (Executor) cast, because the combine-and-callAsync shape, the task arguments and the logging stay the same.

I still need to check that backingSource holds the same object backgroundExecutor did, so the stats work does not move to another thread or pool. I also need to find any other users of the old name. A test should confirm that the stats task runs on that executor. It should also confirm that a failed count only logs and still lets the activity finish creating.